Every place that needs the API service has to downcast AppHelper.appComponent to the concrete ComponentImpl class before it can call getApi(). This is noisy and ties UI classes and tests to one implementation. Callers should get the API straight from the app component, with no cast.

Right now LiveActivityTest's live() helper, like FeedBackActivity, HistoryActivity, ModifyPasswordActivity, LessonDetailCommentFragment and several other tests, writes ((ComponentImpl) AppHelper.appComponent).getApi(). The cast exists because the declared type of appComponent does not expose getApi(). Only ComponentImpl does. So every caller imports app.di.component.ComponentImpl and depends on the concrete class. Any other component wired in, such as a test double, would fail the cast at runtime.

I'd rather fix the type than the callers. That probably means putting getApi() on the interface or type that appComponent is declared as, so the plain call compiles. Then I remove the cast and the ComponentImpl import from each caller. The other route, a static helper that hides the cast, would leave the coupling in place. Other usages in unshown files need the same sweep. The behaviour should not change. The existing tests that fetch live rows, pull info, collections and study records through getApi() should keep passing unchanged.